The recommendation list on the schedule home screen misbehaves when the user switches modes or refreshes quickly. An older recommendation request can still be running and finish after a newer one, so the list may show results for a mode that is no longer selected. A request can also pick up a mode that changed after it was started. On some paths the list is not redrawn after a new request starts, so it keeps showing stale rows. Each result also seems to be handled twice. The list should always match the mode the user last chose.

Right now doGoodRecRequest overwrites mGoodRecRequest with a new GoodRecRequest and executes it without touching the old one. A slower earlier request can therefore complete last and overwrite newer data. Inside the task, doInBackground reads mSelectModeId directly when it builds the cate_id parameter. That is a read of a UI-owned field from a worker thread, and it happens when the background work runs, not when the request was made. When the mode changes in between, the request asks for the wrong category. I'll stop any previous request before creating the new one, using the task's stop method; that method probably still needs a check to confirm it stops the old request's result from being applied. I'll also snapshot mSelectModeId into a final field when the task is constructed. Construction happens in doGoodRecRequest on the UI thread, so the snapshot matches the user's choice at request time. Both the first request, when mGoodRecRequest is null, and repeated calls have to work.

In the branches that call doGoodRecRequest, the sibling branch calls mAdapter.notifyDataSetChanged but these two do not. I'll add the call after starting the request so the adapter reflects the current state right away instead of waiting for the response.

In the post-execute path, mListView.onRefreshComplete is followed by two consecutive ResultHandler constructions on the same result. The first assigns mGoodRec and calls initAllViews, so the result is probably processed twice, and any error feedback probably shows twice. I'll drop the first one and keep the remaining handler, which I still need to check for the same success handling.

A test should switch modes rapidly and assert that only the last request's cate_id is applied, that the stopped request's result is ignored, and that the result is handled exactly once.